Tier 1 chests have two problems. When a spectator right-clicks a chest, it gets marked as opened for that game, so it never gets filled and tributes who find it later see it empty. Double chests also never receive loot, because the fill routine never recognises them. Spectators should leave chests untouched, and double chests should be stocked like single ones.

Right now the interact handler adds the clicked block to openedChest on every click. That happens even when sPlayer.isPlayer() is false. The set for the game then says the chest was handled, so it stays unfilled until the game's set is cleared. A spectator's click shouldn't count. I'll add the block only when isPlayer() is true, and still put the set back into Game.openedChest. A test should check that a spectator click followed by a tribute click still yields loot. The same handler in ChestManagerTier2 needs the identical fix.

The double-chest fill checks blockState instanceof DoubleChest and then casts the inventory to DoubleChest. A DoubleChest is never a block state, though. It's the holder of the combined inventory. So that branch can never match, and the cast would be wrong anyway. Each half shows up among the tile entities as a Chest, and its getInventory().getHolder() is the DoubleChest. I'll test for that, then equip getRightSide() and getLeftSide() through the holder. Both halves are visited, so each double chest is probably equipped twice. The second pass likely just overwrites the first, but I still need to check whether equipTier1Inventory clears before it fills. The Material.CHEST check stays, and Tier 2 gets the same rewrite for TRAPPED_CHEST. A test should place a double chest, fill it, and assert both halves hold items.